In DyfwDetailActivity, and in the other detail screens built the same way (JlzxDetailActivity, JobTongDetailActivity, SbfwDetailActivity), the zoom buttons track state in a field called just `i`. That name says nothing about what it holds, so the zoom-out guard is hard to read. Rename it in all of them so the intent is clear.

Right now the zoom-in listener increments the field `i` only when `mWebView.zoomIn()` returns true. The zoom-out listener calls `zoomOut()` and decrements `i` only when `i` is not zero. So `i` is really the net number of zoom-in steps that took effect, and it keeps the user from shrinking the page below its starting scale. A bare `i` looks like a throwaway loop index. The comment above the zoom-in check in this file has to explain it for that reason. I'll rename it to `zoomCount` and update that comment so it names the new field.

This is purely a rename, so behaviour must stay identical: the same condition on `zoomIn()`, the same zero guard, the same decrement. The same pattern exists in JlzxDetailActivity, JobTongDetailActivity and SbfwDetailActivity, so I'll rename the field there too for consistency. SbfwDetailActivity's early-return form of the guard stays as it is. I could pull the logic into a shared helper, but that goes beyond a readability fix. Other uses of `i` in these classes, if any, still need a check.